On the Baidu map, tracking a device whose name is empty fails. Building the info-window bubble for an empty snippet throws, so no info window appears over the car. A device with no name should still be followed, with its bubble shown at the device's position.

The bubble code takes the snippet text, decodes R.drawable.bubble, and scales it with Bitmap.createScaledBitmap to a width of snippet.length * 30 and a height of 80. When the device name, and probably the snippet with it, is an empty string, the width comes out as 0. createScaledBitmap rejects that with an IllegalArgumentException, and the existing comment already admits this. That exception is what breaks following an unnamed device.

The smallest fix is to clamp the width: treat an empty snippet as one character and compute Math.max(snippet.length, 1) * 30. I prefer this to skipping the bubble or putting in placeholder text. It keeps the info window for every device and leaves the width of non-empty snippets unchanged, and the comment should say why the clamp is there. A test should set a device's deviceName to "" on the Baidu map source, sign in, open tracking, tap the location icons, and assert that the info window's position equals the device's latitude and longitude.